The sprite texture descriptor's fields are misnamed. startX and startY actually hold the frame width and height, offsetX holds the first frame index, and offsetY holds the frame count. The boolean called flipped or tex0Only actually decides whether a sprite is sized in world units with perspective. This makes the animation and sizing code hard to read and easy to break. Rename everything to say what it means, with no change in behaviour.

In SpriteNode, updateFrameRegion computes framesPerRow as width divided by startX. It then takes left and top from frame plus offsetX, stepping by startX across and startY down. So startX and startY are the frame size and offsetX is the first frame. In SceneRenderer, the frame counter is compared with offsetY, which makes offsetY the frame count. The branch in SpriteNode that halves width and height is guarded by flipped, and nothing there flips anything. The bad names come from TextureSlot's fields and constructor parameters. World.loadAnimation already calls its arguments frameWidth, frameHeight, firstFrame and frameCount, and passes them in that order.

I am renaming rather than wrapping the fields in accessors. They are public and used directly, so renaming them in TextureSlot means fixing every reader: SpriteNode, SceneRenderer, and the tex0Only parameter of loadAnimation. Other readers of these fields probably exist, and the compiler will catch them. Each name must map to the same constructor slot it did before. If the mapping slips, the frame grid or the loop length changes without warning. A test should check that the frame rectangles and the looping point are unchanged for a multi-row sheet with a nonzero first frame.